The account settings screen's binding no longer lines up with the project's current APIs: it reads the stored user profile, submits contact edits, and refreshes the included toolbar through calls that other parts of the app have since renamed. Saving contact details and showing the toolbar must keep working exactly as before, built against the current interfaces.

Right now `executeBindings` finishes by calling `executePendingBindings()` directly on `toolbarContent`. The save click reads the profile with `userProfilePreference.get()` and then calls `AuthRepository.updateProfile` with the two contact values, a run of nulls, a `MyInfoCallback` and the mask 8188. Other bindings are moving to the same new forms: `executeBindingsOn` for included layouts, `getValue()` for preference-backed state, and a renamed repository entry point. So this file needs to follow or it will drift from the rest. I am swapping each call for its counterpart, `executeBindingsOn(this.toolbarContent)`, `getValue()` and `editHousehold`, and leaving the arguments and control flow alone. I am not rewriting the click handler around the new names.

The null-profile guard stays as it is, so with no stored profile the click still does nothing. `returnIfDifferent` keeps deciding primary and secondary against `userProfile.lastName`. The uninitialized `userRepo` path still throws. A test should check three things. With a stored profile, the click submits the two contact values, the callback and the mask 8188, with every other argument null. With no profile, nothing is sent. The toolbar include's pending bindings still run in the same pass.